The user-info model behind the IM user cache exposes uid, username, nickname and avatar only through hand-written Java-style getter and setter methods over private fields. Kotlin code has to call getUid() or setNickname(...) instead of plain property access, which is clumsy and out of step with the other fields. The fields should be ordinary properties. Names, avatars and nicknames must still never read as null, even when a stored row holds null.

Today the four fields are private and sit behind explicit methods. getUsername, getNickname and getAvatar turn a null field into "", and the setters take non-null Strings. Inside the class, getBean copies username, nickname and avatar by touching the private fields directly, so a null in the source stays null in the copy. I want to turn them into public Kotlin properties. On the JVM they still compile to the same getUid/setUid/getUsername/setUsername signatures, so Java callers should keep working. Kotlin callers that call getUid() or setUsername(...) as methods won't compile anymore and need a look. They must switch to property syntax.

The null-to-"" guarantee has to survive. Realm can fill a field with null from stored data even though the property is typed String. So I declare the properties as non-null String with a default of "", and give each a custom getter that reads the backing field as String? and returns "" when it is null. That keeps the existing documented behaviour in one place. A side effect is that getBean now reads through these getters, so the copy gets "" rather than null. I think that is acceptable, even better. uid stays the @PrimaryKey with a plain property. A test should check that a row stored with null username, nickname or avatar reads back as "". It should also check that getBean copies uid and the string fields exactly, and that Realm still sees uid as the primary key.